When the device menu reconnects a camera, it sends the device-info, supported-stream and audio-output-format requests using bare numbers (816, 808, 810) as the IO control types. Readers cannot tell which request each number means, and a typo would go unnoticed. These calls should name the request types the protocol defines, so each is self-describing. The same numbers appear in other menu listeners and main activities, which need the same treatment.

In this listener's reconnect case, after start with the device's view account and password, I issue three sendIOCtrl calls on channel 0. Each passes a literal type code (816, 808, 810) together with the matching request struct from AVIOCTRLDEFs: SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlGetSupportStreamReq and SMsgAVIoctrlGetAudioOutFormatReq. The struct names show what is intended, but the number beside each must be checked by hand against the protocol. I plan to use the named AVIOCTRLDEFs constants: IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ. I still need to confirm that each one holds exactly the value it replaces, so that nothing sent on the wire changes.

Adding local constants in this class would repeat the numbers yet again. The definitions already sit next to the request structs in AVIOCTRLDEFs, so referring to them there is the natural choice. The same three literals also appear in DeviceMenuClickListener, DeviceMenuClickListener2, MenuActionListener, CamMainActivity, CamMainActivity2 and PushundaCameraActivity, so I will update them all together. A test should record the type codes passed to sendIOCtrl and check they still equal 816, 808 and 810 in the same order, with the same payloads.